When a file named "autosave" already sits where the backup folder should be, the preset backup code deletes that file but never creates a folder to replace it. Autosave backups then fail or go to the wrong place. The backup should recover by making a fresh folder. Separately, error reporting in the IO request pipeline should use the application context rather than the passed-in context.

In the backup path, `backupDir` can end up pointing at a plain file. The code checks `backupDir.isFile()` and deletes it. It then passes that same, now deleted, `DocumentFile` to `findOrCreateFileAtPath` as if it were a directory, so creating `backupName` inside it can't work. The fix is to recreate the directory right after the delete with `baseDoc.createDirectory("autosave")`. If that returns null, I throw `FileNotFoundException("Cant create backup folder")`, matching how this area already reports a missing folder. I'd rather not fall back to the base directory, which would scatter backups.

In the IO request pipeline, `reportException` and `onRequestError` currently get `context`. I'm switching them to `appContext` so the long-lived subscription doesn't keep a caller's context alive. I still need to check that `appContext` is set before this subscription is built. A test should put an "autosave" file in place, run a backup, and assert that a directory replaces it and holds the backup file.